When the WebSocket ping-pong client is closed and then started again soon after, a reconnect that was already queued can still fire later. The client then ends up with two live connections. Separately, when the server starts a close, the client never answers the close frame, so the close handshake does not finish cleanly. Closing should stop pending reconnects, and peer-initiated closes should complete properly.

Right now the reconnect path calls executorService.schedule with a delayed task and throws away the handle. That task checks `closed || isManuallyClosing` when it runs. But close() only sets those flags, and a later start() probably resets them. So a reconnect queued before close() still runs, passes the check, and opens a second connection next to the one start() made. To fix this I'll keep the ScheduledFuture in a `reconnectTask` field and have close() call cancel(false) on it. I choose false because I don't want to interrupt a reconnect that is already running. The flag check inside the task stays as a second guard. Only one pending future is tracked. Because scheduling always overwrites the field, the field holds the most recent task, which should be enough given the single-thread executor. I still need to confirm that reconnect can't queue several tasks at once.

In onClosing the listener logs and clears the socket identity, then runs its 4002/manual-close handling. It never replies to the peer's close frame, so onClosed never fires. I'll call webSocket.close(1000, null) there to finish the handshake. The existing 4002/manual-close handling after that point stays as it is.

A test should schedule a reconnect, call close() and then start(), and assert that only one connection gets opened. A second test should have the server close the socket and check that onClosed is reached.